CompatUtils does not compile. It uses coroutine and drawable types without importing them, and it reads a DispatchException's cause in a way Java does not accept. That blocks the build and the new coroutine-internals tests. The file should build again with its behaviour unchanged.

Several methods in CompatUtils use Continuation, CoroutineContext, CoroutineSingletons, Intrinsics and DrawableCompat by their simple names, but there are no imports for them, so javac cannot resolve any of them. In handleCoroutineException, the unwrapping step reads ((DispatchException) th).cause as if it were a public field. DispatchException is a kotlinx type whose cause Java reaches only through the getter, so that access does not compile either. The fix is to add the missing imports and call getCause() instead.

I am keeping the logic as it is: unwrap a DispatchException, then look up the handler under CoroutineExceptionHandlerKey.KEY. Whether getCause() can return null here, handing null on to the handler, still needs a look. A test should pin down that a DispatchException passed to handleCoroutineException reaches the handler as its inner cause, not as the wrapper.